Every DingTalk call in the timer service goes to fixed hosts. The newer SDK clients are built with protocol "https" and no endpoint, so they use the SDK's default host. The legacy attendance calls have the full oapi URL written out in each request. Because of this we cannot send the service to a stub, a proxy or another environment without editing code. The two base addresses should come from application configuration (dingtalk.api and dingtalk.oapi). Every client the service builds, both the workflow, Yida and HRM clients and the attendance calls, should use them.

Today the service has three static factories, createClient, createClient2 and createClient3. Each builds a Tea Config with protocol set to "https" and regionId "central", sets no endpoint, and returns a workflow, Yida or HRM client. The legacy attendance calls are getupdatedata, getleavetimebynames (called twice, the second time for 事假) and getcolumnval. Each one builds a DefaultDingTalkClient from a literal oapi URL. Neither kind of client reads anything from configuration, so the target host is fixed at compile time.

These factories are static on purpose. The comment in the related service says so: they can be used without the Spring bean. That rules out the obvious route of adding @Value fields to TimerServiceImpl, because static methods cannot see instance fields. I will put a small configuration class in the config package instead. It takes dingtalk.api and dingtalk.oapi through @Value setter methods and stores the results in public static fields. Every static factory and every legacy call site can then read them directly. The same factories are repeated in DataTransmissionServiceImpl and DingOaServiceImpl, which also builds the project and contact clients. The new AccessTokenServiceImpl calls gettoken on the oapi base. All of them should read from this one place so they cannot drift apart.

The Tea Config does not take a URL. It takes protocol and endpoint as separate fields. So the setter parses the api value as a URI and keeps the scheme as the protocol and the authority as the endpoint. Using the authority, not the host, keeps any port, which a local stub will probably need. Any path in the api value is dropped. The oapi value is kept as a plain string, and each call site appends its path, such as "/topapi/attendance/getcolumnval". The request paths stay where they are, and only the base becomes configurable.

There are edge cases. If the oapi value ends in a slash, the concatenation produces a double slash. The property should be documented as having no trailing slash, or the setter could trim it. If the api value has no scheme, URI.create returns a null scheme, and the clients would get a null protocol. The static fields are also empty until Spring has run the setters. Any static factory call made before the context is up, or outside it, would build a client with null protocol and endpoint, or a URL that begins with "null". That behaviour is probably worth a look later. The @Value placeholders have no defaults, so a missing property should stop the application at startup. I prefer that to a silent fallback to the public hosts.

Outside this file, the application configuration needs both keys set to the current production addresses. That keeps deployed behaviour as it is. Any test profile will need its own values. I also want to check whether other classes build DingTalk clients or URLs in the same hard-coded way, because they would need the same treatment.

A test should load the configuration with a stub base such as http with a host and port. It should then assert three things. Each static factory yields a client built from that protocol and endpoint. The attendance requests are sent to the oapi base followed by the unchanged topapi paths. A missing dingtalk.api or dingtalk.oapi fails context startup.